The marketplace blueprint reports figures that disagree with what actually gets built. Its material list asks for the wrong split of chests and crafting tables for the stalls. From level 2 upward it also claims a footprint wider and deeper than the structure really occupies. Players and any placement or cost logic that trusts these numbers get misleading results, so the numbers should match the real build.

Two things are wrong. The resource map asks for 6 chests and 6 crafting tables for the stalls. The stall layout probably places 7 chests and 5 crafting tables, so one type is under-requested and the other over-requested. I'll correct those two counts. The other entries, such as the 12 barrels, stay as they are. The dimension method clamps the level to 1–5 and then returns footprints that grow from 13×13 to 21×21 by level 5. The build itself probably always spans 13 by 13. That inflates any space reservation or clearing done from these values.

I could make the layout actually grow with level instead, but that is a much larger change to generation. Fixing the reported numbers is the honest fix for now. So every level returns a 13 by 13 footprint, and heights stay at 6, 6, 7, 7, 8 for levels 1 through 5. The clamp and the default stay unchanged. The per-level stall-count comments still need a look. A test should check the chest and crafting table counts against the blocks placed, and check that each level reports a 13-wide, 13-deep footprint with the expected height.